The support screen, the login screen and the incident report screen each build their own copy of the main action button. Every copy repeats the same look: full width, 52dp tall, rounded corners, sand background with navy text, a dimmed disabled state, and a spinner in place of the label while work is in progress. These copies can drift apart, and changing the button style means editing several screens. The main action should look and behave the same on every screen and be styled in one place, with no visible change to how these buttons look today.

The support screen has a private composable, SupportButton. It wraps a Material3 Button with a modifier chain of fillMaxWidth, then a 20dp top padding, then a 52dp height. It uses a 14dp RoundedCornerShape and button colours of DeepBlue on WarmSand, with the disabled container at 0.4 alpha. It shows a 22dp CircularProgressIndicator when busy and a bold label otherwise. The login screen inlines the same button for "Sign in", and the incident report screen has its own IncidentButton. All three are the same thing written three times.

I will move this into one shared component in the ui.components package, next to AppScreenHeader. I'll call it PrimaryButton, with parameters in the order label, onClick, modifier, enabled (default true) and busy (default false). onClick comes second so the simple cases read as PrimaryButton("Done", onExit) without named arguments. The "Back to Profile" call on this screen currently passes enabled = true explicitly, and it can now rely on the default.

The main choice is what to do with the 20dp top padding. SupportButton builds it into the button, but the incident screen calls its buttons inside a card, where that spacing may not be wanted. So the shared component should apply only fillMaxWidth and the 52dp height, and each caller passes its own spacing. On the support screen both calls then get Modifier.padding(top = 20.dp). For Submit, the padding goes before guideAnchor("support.submit"). The old chain ran the caller's modifier first and the padding after it, so the anchor was applied outside the padding. Now the padding comes first and guideAnchor sits between the padding and the size modifiers. That probably moves the anchor's bounds to cover only the button and not the gap above it, which suits a guide highlight better. It is still worth checking on a device that the guide's highlight lines up. The login screen likewise passes its own 20dp top padding.

After the change, the support screen no longer needs the Button, ButtonDefaults, CircularProgressIndicator, height, size and WarmSand imports. FontWeight and RoundedCornerShape are probably still used elsewhere in the file, since the Card and the heading text remain, so I need to check before removing anything beyond what the compiler flags as unused. DeepBlue probably stays in use for the same reason. On the incident screen, IncidentButton and IncidentCard give way to shared components, but those are separate changes in other files.

Edge cases: the Submit button is disabled exactly while isSubmitting is true, and it also shows the spinner then. That pairing keeps working, because enabled and busy are still passed separately. The disabled colour keeps DeepBlue as the content colour, so the spinner stays visible on the faded sand background.

A test should check three things. First, the Submit button is disabled and shows a progress indicator with no "Submit" text while submitting, and shows the label and is enabled otherwise. Second, "Back to Profile" calls onClose. Third, the node tagged for the support.submit guide anchor still exists. A simple size check that the button fills the width and is 52dp tall would catch the styling drifting later.